The books repository no longer fits the books data layer it sits on. It still expects the old remote, licence, purchase and library data sources, and the old getter-style model accessors. It uses offline resource names and an access-state result type that have moved, and its Timber calls use log levels that do not exist. So it cannot be built against the current catalogue, purchase and library code. It should work against the current layer and keep today's behaviour: the banner row rules, the licence fallback, the purchase, renewal and library requests, the access status answer and the availability check.

Right now DefaultBooksRepository takes five collaborators: a generic RemoteDataSource, the local source, and separate licence, purchase and my-library remote sources. It calls them through methods like loadNextPage, loadBooks and search, and reaches `serviceManager.getCurrentService()` on each. The models are read through getters such as `getItems()`, `getContent()`, `getSample()`, `getId()`, `getPrn()` and `getMetadata()?.getTotal()`. getAccessStatus returns BookAccessState, with Granted and None. The logging calls `Timber.a`, `Timber.c` and `Timber.g`, which are not real levels. The data layer has since moved. The catalogue source is `app.catalog2.BooksRemoteDataSource`, with `getBooksContinuation`, `searchBooks` and `getApiBaseUrl()`. Its `serviceManager` and `gson` are now public, and its search filters are typed as BookListType. Purchases go through BooksService, which gets a `getBaseUrl()` that reads `bookAccessResource`. The licence and library roles are filled by BooksApiContext and BooksApiConfig.

I could wrap the new sources behind the old interfaces, but that keeps two vocabularies alive for no gain. Instead I am retyping the constructor and switching each call site to the new names. The model reads become Kotlin properties: `items`, `content`, `sample`, `contentId`, `id`, `prn`, `token`, `available`, `meta?.total`. `currentService` becomes a property read. The logging becomes `Timber.d` for the traces and `Timber.e` for the refresh failure. For getBooksById I parse the response inline with the source's now-public gson and the list type from `BooksRemoteDataSourceParseBooksTypeClosure`. BooksListMapper then serves the library listing, and library removal discards its JSON through DiscardJsonResultCopy. The access result becomes BookPurchaseAction. An accessible status maps to `AccessStatusAction`, and a null book or a book without an id returns `NoPurchaseAction` without any request. Purchase and product calls read `bookPurchaseResource`, and library calls read `bookUsersResource`.

The helper objects in the Rx chains are renamed as well. The licence path uses BookListSaver and CacheResetTask, featured loading uses BooksAvailableHandler, BookStateUpdater and BookErrorHandler, and the availability fallback is LogErrorEmptyResult. I need to check that each one does the same job as the one it replaces, especially the saver that fills `cachedBooks`. isBookDownloaded depends on that cache: it compares `it.cid` against `item.getCid()`.

The filter mapping worries me most. The code sends `categoryId` and `iso` for category and language. Sorting reads `contributorId` and `contributorRole`, and authors come from `seriesId`. Those names do not obviously mean sort field, direction and author. This needs a careful look at the filter model before I trust it, because a wrong field changes search results without any error. The ids are still parsed with `toInt`, so a non-numeric id still throws before any request is built. Sorting is still sent only when both parts are set.

Some things must not change, and the lines keep them. The banner still clears whenever fewer than `limit` items come back, and a failed refresh only logs. contentId still prefers the sample only when one is requested and it has an id, and an empty id still leads to the error path. A book without a prn still skips the products request. isBooksAvailable still runs a zero-size search and treats any total above zero as available, caching `Resource.Loaded` until clear(). Outside this file, BookSearchRequestDto's flag list is now BookListType too. Callers of getAccessStatus will have to handle the new result type.

Tests should cover these cases. getAccessStatus gives NoPurchaseAction for a null book and for a book with a null id, and AccessStatusAction when `available` is true. A result below the banner limit leaves `books` empty. The sample content id is chosen only when selectSampleDownload is true. purchase posts `ProductToken` taken from the product's token. getBooksById decodes a JSON array into books. The availability check reports true only for a positive `meta.total`.